The payment notes sent at checkout list order IDs for every cart item, including items that are out of stock and will not ship. Only in-stock items should be reported in those order slots, so the notes match what is actually being purchased.

In SummaryFragment the RPNotes object gets its order slots filled from AppUtils.cartItems. The code takes each item's orderID, drops the nulls, caps the list at the number of setters (setO1 through setO13), and assigns them in order. Nothing checks stock, so an out-of-stock item still takes a slot and its ID goes into the notes. It also pushes later in-stock IDs back, and if the cart is large enough it can push them past the thirteenth slot.

I want to filter on isInStock before mapping to orderID. Filtering first means out-of-stock items never use a slot, and the remaining IDs stay packed from setO1 with no gaps. The null-safe chain still covers a null cart. An empty cart, or one where every item is out of stock, leaves all slots unset, the same as an empty cart does now. The address and pop-socket fields are untouched. Whatever computes the payable amount probably needs a look too, to see whether it already skips out-of-stock items. A test should use a mixed cart and check that only in-stock IDs land in order, starting at setO1.